The vault menu has two problems. It opens for any command that merely begins with "/pv", so commands such as "/pvp" get swallowed and show the vault GUI. Clicking an item in your own inventory while the menu is open gets treated as a vault pick and tries to open a vault. Only real vault commands should open the menu, and only clicks on vault entries should act.

The handler in cmd matches with e.getMessage().startsWith("/pv"). That prefix also catches every other command starting with those letters, such as "/pvp", so the event is cancelled and the vault menu appears instead. The equals("/pv") check already handles the bare command, so I only need to require a trailing space in the prefix test: "/pv " with arguments still matches, and longer command names no longer do. The "chest"/"vault" first-word match stays as it is; it is broader, but it is intended per its comment. Splitting on the first word and comparing it to "/pv" would also work, but the one-character fix keeps the existing condition shape.

In the click handler, anything that is not a glass pane or the DOUBLE_PLANT info item falls through to closeInventory and digit parsing of the display name. Items in the player's own inventory are clickable too, and they hit that path. The top inventory has 54 slots, so raw slots 54 and up belong to the player inventory, and returning early on e.getRawSlot() >= 54 is cleaner than matching materials. Tests should check that "/pvp" is left alone while "/pv" and "/pv 3" open the menu, and that a click in the bottom inventory neither closes the menu nor opens a vault.